Error screens across the app build their error content from a scattered set of helpers. Some are called directly as `createErrorModel`, and others are reached through unrelated objects like `DatePickerLauncher`. Each screen, including the shot details screen, should get its error content from one consistent shared source, so the behaviour is uniform and easier to maintain.

When `ShotDetailsStateHolder` hits `UiState.Error`, it renders `ErrorScreen` with content from a top-level `createErrorModel(LocalContext.current)` imported from `errors`. Done still routes to `model::onDoneClicked`. Other screens reach the same idea by different paths: bare functions from `errors` or `errormodel`, and `DatePickerLauncher.createErrorModel`. A date-picker launcher owning error creation is misleading. I want one owner, `ErrorUtils` in `com.britezo.ovia.utils.error`, and every caller moved to `ErrorUtils.createErrorContent`.

Here the fix is just the import and the call. The context argument and the Done handler stay as they are. `HealthPathwaysFragment` passes `message = error.message`, so the shared function has to accept an optional message. The other screens need the same swap, and it's probably worth checking for any leftover `createErrorModel` callers before the old helpers go. A test should confirm that the error state still shows the error screen and that Done still calls `onDoneClicked`.